Tapping the install button on the recommended game at the top of the game centre does not reliably download the game that header shows. It can act on stale state instead. The button should download the displayed game, such as its id and download URL.

Right now, when the header item is bound, updateHeadDownloadButton runs with the new GameDownloadEntity before btnGameErection's tag is set to that entity. updateHeadDownloadButton reads the game id from the button's tag, so on first bind it finds no entity, and on later binds it finds the previous entity. It ends up matching download state against the wrong game. The existing comment even describes this ordering as intentional, but that premise is wrong. The tag is what confirmAndStartDownload, the download layout click and onResume read, so it has to be current before anything reads it.

The fix is to set the tag first and then call updateHeadDownloadButton, and to correct the comment. I could instead change updateHeadDownloadButton to take the id from its argument, but other callers probably rely on the tag, so reordering keeps the change narrow. A test should open the game centre, tap the header's install button and confirm the mobile-data dialog. It should then assert that the MHRDownloadService start carries downloadId "g2" and a downloadUrl ending in /dl/game-g2.apk.